Reading a long-term ID card on the JinLun reader screen crashes: its expiry end is shorter than a yyyyMMdd date, and formatting it throws. Such cards should show their end value as it comes. Separately, auto-connect goes ahead when only a device name is passed without a MAC. It should stop with the "MAC empty" toast, because connecting needs the MAC.

Right now the argument check only stops when both `name` and `address` are empty. That means a name with no MAC falls through and tries to connect with an empty address. The toast text "设备mac地址为空" already says the MAC is what matters, so I'll test `address` alone and drop `name` from the condition.

In the card display, `expireEnd` gets the same substring(0,4)/(4,6)/(6,8) treatment as the start date. A long-term card's end value is shorter than eight characters, so one of the substring calls throws and the time line never shows. I'll only reformat the end when its length is at least 8, and otherwise pass it through unchanged. I'm leaving the start-date formatting as it is: a short start still throws here. I'll update the comment to say so.

The SenRui screen formats dates the same way, so I'll apply the same guard there. Its catch would otherwise toast an error after name, address and number have already been shown. Tests should check three things: an 8-digit end still becomes YYYY.MM.DD, a short end is shown verbatim next to the formatted start, and an empty MAC with a non-empty name stops before connecting.